The ad-ID fetch task handles a missing Google Play Services case by catching an exception type with an unclear name, `a.h.a.c.f.g_2`. That makes its intent unreadable. The handler should name the real Play Services exception so maintainers can see which failure sends users to the "Play Services unavailable" path.

Right now `AdIdFetchTask.run` calls into `AdvertisingIdClient` and has two failure branches. An `IOException` posts `LoginNoDeviceIdRunnable` to `mainThreadExecutor`. An exception typed as `a.h.a.c.f.g_2` posts `PlayServicesUnavailableRunnable`. Going by that runnable's name, the second branch is meant for the case where Google Play Services is not available. The cryptic type name hides that, so a reader has to guess what is being caught. I'll catch `GooglePlayServicesNotAvailableException` explicitly and add its import. Both branches keep their bodies as they are: the same runnables, the same `printStackTrace`.

This matches the wider cleanup. Other files are swapping unclear names for real AndroidX and library types such as `AlertDialog`, `ContextCompat`, `ActivityCompat` and `AppCompatActivity`. I still need to check two things. First, `getAdvertisingIdInfo` probably also declares `GooglePlayServicesRepairableException`, and I need to confirm every declared checked exception is still caught so the file compiles. Second, no other file should still refer to `g_2` as this exception type. A test should confirm the unavailable-services failure still dispatches `PlayServicesUnavailableRunnable`.